The charging screen's LiveData observer does not compile. It calls static two-argument helpers on ChargingActivity, but the activity only has private single-argument instance methods. Loading, real-time info, station name, order-detail navigation and finish events need to reach the activity again.

Right now the observer switches on callbackId and calls forms like ChargingActivity.toggleLoading(this.target, value). The activity declares no such static methods. Its handlers are private instance methods such as toggleLoading(Boolean), updateRealTimeInfo and finishActivity. So none of these calls resolve. The same mismatch exists in the station and device-fragment observers.

One option follows the pattern ChargingStationActivity uses for its click listeners: add static forwarders to the activity. I would rather drop the private modifier on the handlers, which makes them package-private, and have the observer call this.target.method(value) directly. That avoids a second layer of one-line shims. This only works if the observer lives in the same package as ChargingActivity, which I still need to confirm.

I also loosen showToast, showErrorToast, navigateToOrderPending and navigateToMain, since another observer probably dispatches to them. The routing stays as it is: ids 0 to 3 map to their handlers, and every other id, including negatives, goes to finishActivity with a Boolean cast. A test should check that each callbackId calls the matching handler and that an out-of-range id calls finishActivity.